When a "my card" chat message arrives, its contact details come out empty in the card view: the contact text does not show the sender's number. The contact infos carried in the attachment's JSON should be read in full, so the card displays them.

In MyCardAttachment's parse step, the contactInfos array is turned into a list with infos.toJavaList(ContactInfosBean.class). As far as I can tell, ContactInfosBean exposes only getters and has no setters. fastjson's default deserializer fills fields through setters or public fields, so every private field stays at its default. The result is a list of empty beans, and the card's contact line comes out blank. Adding setters to the bean would also fix it, but the bean is a model type that other code probably relies on, so I'd rather not change its shape. Instead I parse the array's JSON string into a List<ContactInfosBean> with a TypeReference and Feature.SupportNonPublicField. That makes fastjson write the private fields directly. The null check on infos stays as it is, and I add a short comment explaining why the plain call is not used.

The test for this should go beyond checking that the attachment is a MyCardAttachment and that the card view is shown. It should also read the text of tv_nim_item_my_card_contact and assert that it is the expected number, "555 0199". That assertion is exactly what breaks when the fields deserialize empty.